When a plpc with a valid ID is assigned to the real-quantity-in-circulation field before its dialog has ever been opened, the first open does not refresh. The quantity can be stale or missing. The first open after such an assignment should load the current quantity.

Right now, when plpc is non-null with an ID above zero and enableUndeuse4 is on, the code only acts if dialog already exists. It passes the plpc to the JRealQuantityInCirculation dialog inside a try block and sends any exception to ExceptionHandler. If dialog is still null, nothing happens, and the comment even says shouldRefresh stays unchanged. So whether the first open reloads depends on whatever shouldRefresh happened to be before. Probably the open path checks shouldRefresh to decide whether to call setPlpc and load. I still need to confirm that.

The fix is an else branch for the null-dialog case that sets shouldRefresh to true, and an updated comment to match. I am not creating the dialog eagerly here, because that would defeat the lazy first-open behaviour the comment describes. The branch for an invalid plpc, which sets the text to "0", stays as it is. A test should assign a valid plpc before any open and check that the first open refreshes.